The ad dialog code compares `Build.VERSION.SDK_INT` against bare numbers such as 4, 7, 10 and 15. Readers have to remember which Android release each number means. In several places a version check picks between two branches that do exactly the same thing, which makes it look as if old devices get different handling when they don't. The version gates should name the Android release they mean, and the pointless forks should go away. Behaviour on every API level must stay exactly as it is today.

The half-screen ad class has version checks of two kinds. Some really pick different behaviour. If `SDK_INT > 10`, it sets `FLAG_HARDWARE_ACCELERATED` on the dialog window. If `> 4`, it builds the close and next `BitmapDrawable`s with the application `Resources`; otherwise it uses the older single-argument constructor. If `> 15`, it calls `setBackground`; otherwise it calls `setBackgroundDrawable`. The other kind branches on `SDK_INT > 7` but runs the same statement in both arms. These are the `dialog.setContentView(pagerLayout, ...)` call, the `contentFrameLayout.addView(adPager, ...)` call, and the `contentFrameLP` construction. Each of them passes `MATCH_PARENT` either way.

The problem is readability, not correctness. A bare `10` or `15` makes the reader work out which release is meant. The duplicated branches suggest an old-device special case that doesn't exist. Someone reading them might think a `FILL_PARENT` fallback was lost, or might go and "fix" one arm. They invite wrong edits.

For the gates that matter, I'll swap each number for the matching `Build.VERSION_CODES` constant and keep the strict greater-than. 10 is `GINGERBREAD_MR1`, 4 is `DONUT`, 15 is `ICE_CREAM_SANDWICH_MR1`, and 7 is `ECLAIR_MR1`. Keeping `>` with the release just below the target is a little clumsy. I could rewrite these as `>=` with the next release (`HONEYCOMB`, `ECLAIR`, `JELLY_BEAN`), which might read more naturally. But every boundary would then need checking, and an off-by-one there would quietly change which devices get hardware acceleration or which drawable constructor. A one-for-one swap keeps the comparisons identical. These are compile-time constants with the same integer values, so the bytecode logic doesn't change.

For the identical branches, I'll drop the condition and keep the single statement. In the content frame this also lets `contentFrameLP` be declared and set up in one line, with `weight` and `setMargins` still applied right after. I won't change the `> 7` forks to name `ECLAIR_MR1` here, because a named constant on a no-op branch would still suggest a difference. One edge case I want clear: `MATCH_PARENT` is a constant that gets inlined, and it has the same value as `FILL_PARENT`. So removing the fork doesn't change what pre-Froyo devices receive. They already get that value through the `MATCH_PARENT` arm.

The same habits probably exist in the sibling ad and dialog classes, and they should be cleaned up the same way so the codebase reads consistently. The interstitial dialog, the interstitial view and the web view get the same treatment. In the user dialog, the `> 7` checks pick `MATCH_PARENT` in one arm and `FILL_PARENT` in the other, so those branches are not literally identical. There I'd only name the constant and leave the structure alone. The web view's `> 16` gate maps to `JELLY_BEAN`. Anything else that still compares `SDK_INT` to a bare number needs a look too.

Since nothing is meant to change at runtime, tests should lock down the current behaviour at the boundaries, using Robolectric or similar at chosen API levels. At API 10 and below, the dialog window must not get the hardware-acceleration flag; at 11 it must. At 15 the buttons must go through `setBackgroundDrawable`; at 16, through `setBackground`. The close and next drawables must use the `Resources` constructor above API 4. The pager layout and content frame must still get full-size layout params at every level, including below 8.